When Huawei game-service init fails, the failure handler retries immediately and starts an extra network-polling chain on every failure. A persistent failure becomes a tight retry loop, and the 3-second network checks multiply. Init should be retried after a delay, with only one polling chain kept running.

Today the onFailure listener on the init task calls HuaWei_LogIn() straight away for every failure code. Its own comment says each call starts init and a polling chain, so each failed init stacks another "每3秒检查一次网络" chain on top of the existing one. With no pause between attempts, a device that keeps failing (offline, for example) hammers init back-to-back. The fix is to post a delayed Runnable on a Handler that calls only huaweiInit() after checkDelay * 1000 ms. HuaWei_LogIn() stays the entry point for sign-in failure and network retry, so its doc comment has to stop listing init failure as a caller. The ApiException branches still only decide what gets logged.

In AppActivityTest I use JosAppsClient.offline = 1 to make init fail once after the positive dialog press. The test should check three things. First, "Network error" is logged and init runs once more. Second, after idling checkDelay seconds, init has run a second time and the version check "检查版本更新 | huawei Check Update" has run exactly once, which probably means the retried init succeeded. Third, after a further 6000 ms, the poll log count matches a single 3-second chain (polls + 4) and not a doubled one.